The header at the top of the profile list keeps showing whatever session and todo counts existed when it was built. When the counts finish loading, or change later, the card stays stale until something else rebuilds it. The header should show the user together with the current completed session count and active todo count, and update as soon as new counts arrive.

Right now ProfileHeaderItem is a class that takes already-resolved values (userName, userPhone, memberLevel, effSessionCount, effTodoCount, effCompletion) in its constructor. Its invoke only forwards them to MemberCard. Those plain Ints are a snapshot, so a recomposition redraws the same numbers it was given at construction. The counts are probably filled in asynchronously by loadProfileCounts. When that happens, nothing reading the header observes the write, so the card never picks up the new values. I want the read of the state to happen inside the item's own composable scope. Compose then tracks it, and the item recomposes whenever the counts are written.

I'll turn ProfileHeaderItem into a composable extension on LazyItemScope. It takes the nullable User, the two counts as MutableState<Int>, and onNavigateToMember. It reads .value on each count and passes the results to ProfileHeaderCard. Resolving the values in the caller would bring back the snapshot problem unless every call site rebuilt the item. The snapshot-style MemberCard wrapper is still useful where fixed values are wanted, so it lives on separately as MemberCardHeaderItem. A null user has to render without crashing, and ProfileHeaderCard accepts User? for that. Before loading finishes, the header shows whatever initial values the state holders carry. This new header drops the portrait edit callback, memberLevel and completion, so I need to check the call sites and update how they build the header. A test should write a new value into sessionCount or todoActiveCount and check that the header text changes without rebuilding the item.